The fund desk screen's fixed list items live in a singleton object under the opaque names lambda1 through lambda4. Nobody can tell which is the empty-desk card, the truncation note or the footer header without opening each one. Give them names that say what they render.

FundDeskContent fills its lazy list from ComposableSingletonsFundDeskScreen. When activeStudies is empty it uses lambda2, which wraps a DeskCard whose onEmpty is lambda1, the "Desk is flat" EmptyState. When activeTruncated is set and studies are listed, it uses lambda3, the fixed truncation note. The footer always uses lambda4, a DeskSectionHeader titled "Desk" with no live dot. The numbered names carry no meaning, so every call site reads as a riddle. I'll rename them to flatDeskEmptyState, flatDeskCardItem, truncationNoteItem and deskLinksHeaderItem. That is clearer than inlining the lambdas at the item calls, and it keeps the shared-instance arrangement the KDoc describes for onEmpty.

The rename has to reach the object itself, its KDoc that mentions lambda2, and the three item calls here. I'll also search the project for any other reference to the old names. Behaviour should not change. That includes the ordering, the condition that the truncation note appears only when the list is non-empty, and the exact strings. So a screenshot or UI test covering the empty, truncated and footer states should still pass unchanged.